The list adapters built on the shared recycler base class are inconsistent. Some override the framework's bind and create methods directly, others use differently named bind hooks, and the item listener type is still the old OnItemActionListener. Every adapter, including the courier manager list, should plug into the base class the same way and take the shared ItemClickListener, so the base class can manage binding and creation uniformly.

Right now this adapter overrides onBindViewHolder and onCreateViewHolder itself and stores an OnItemActionListener<CourierInfoBean>. Sibling adapters do the same job under other names: onBindItemViewHolder in one, bindItemViewHolder in another. The base class constructor takes a boolean, passed as true here, and it probably has to own the framework bind and create calls to act on that flag. Subclasses that override those calls directly would bypass it, which is why I rename the overrides to bindItem and createItemViewHolder instead of leaving each adapter on its own method name. The listener field and setListener move to ItemClickListener<CourierInfoBean> together, so the field type and the setter stay matched.

The body of the bind method stays as it is. The holder still keeps the courier and the position from its last bind, and clicks report that index. The base class needs matching abstract hooks, and every caller of setListener has to pass the new listener type. I still need to check those callers and the remaining adapters. A test should confirm that rows bind through the new hook with the right courier, and that a click reaches the listener set with setListener.